The constructor of the local-to-world context in YashiVillage picks a rotation from the forward facing. It stores that choice in a throwaway local `r` and then copies it into `this.rot`. The wanted result is the same rotation with less indirection. Other files are getting a similar tidy-up of redundant casts and temporaries.

Today the constructor computes the rotation with a switch on `forward`. `field_11039` maps to `field_11463`, `field_11043` to `field_11464`, `field_11034` to `field_11465`, and the default to `field_11467`. The result goes into a local `r`, and `r` is then assigned to `this.rot`. The local has no other use. I want the switch expression assigned to `this.rot` directly, so the field's source is obvious at a glance. This matches what I'm doing elsewhere: dropping casts on `method_5883` results and on the sound event, and inlining the `method_14190` lookup into the `instanceof` pattern.

Behaviour must not change. The same four mappings and the default branch stay exactly as they are, and the comment above them still describes them. `rot` is assigned once in the constructor, so a final field is fine. Nothing else depends on `r`. A test can pin the rotation produced for each horizontal facing plus the default, checking that placed states stay unchanged in local terms for the forward that `generateInWorld` uses.